Sending a link to a remote service such as Kodi is not fully part of the app build. The handler that reacts to the outcome, a successful connection, a failure, missing Kodi credentials or no default service, sits with download-details code that is not joined yet. The remote-service path should build on its own, so that each outcome shows its matching toast without waiting for the rest.

In this handler, kind 1 casts the event to EventWrapper and calls consume() to take the ConnectionResult out. It then shows a toast through SettingsUtils.showToast using the fragment's host context. ConnectionFailed gives connection_error and ConnectionSucceeded gives connection_successful. CredentialsMissing.MISSING_CREDENTIALS and DefaultMissing.MISSING_DEFAULT are matched with CoreUtils.equalsNullable and give kodi_configure_credentials and kodi_missing_default. A null context or an unmatched result shows nothing, and the case returns answer. Kinds 0 and 2 belong to download details, which is not joined yet, so the whole file cannot go into the build. I will move only kind 1 into the built DownloadDetailsHandler under src/main/java and leave a comment here pointing to it. This is the same split as the remote-service cases in CallbackRouter (cases 1, 6 and 17) and TorrentSyncCoroutine (kinds 4 and 5).

The built copy needs the result types, so ConnectionResult and its four subtypes must exist in built sources. The two "missing" cases are singletons, because they are compared by identity through equalsNullable. RemoteServiceFragmentArgs also has to build against NavArgs and standard exceptions. Other call sites probably still need a look. A test should check that each result type shows its own string, that a null host context shows no toast, and that an unknown result shows nothing and still returns answer.